On the app's description screen, tapping a screenshot does nothing. The click handler exists but is empty. Tapping a screenshot should open it full screen, starting at the one the user tapped, with the app's other screenshots available to browse. Without this, users cannot see screenshots at a readable size before deciding to install.

In FragmentDescription, the ScreenshotListAdapter gets an OnItemClickScreen callback whose onItemClickScreen(position) body is empty, so the tap is received and then dropped. The project already has a FullscreenImageActivity, and it exposes an INTENT_SCREENSHOT_NUMBER key. Its screen has a ViewPager, so it probably pages through a list of images. I will start it from the callback with mContext. The screenshot URLs are in `images`, which is an array, so I wrap it in an ArrayList and pass it with putStringArrayListExtra under "images". I pass the tapped position under INTENT_SCREENSHOT_NUMBER. That needs imports for FullscreenImageActivity, ArrayList and Arrays. The "images" key has to match what FullscreenImageActivity reads, and I still need to confirm that.

The tests should click the second screenshot and check the Intent that gets started. It should target FullscreenImageActivity, carry a two-item "images" list, and have screenshot number 1. A detail-level test can go further: build the activity from that Intent and assert that the pager has two pages and starts on page 1.